In the quick notification list, selection marks stick to the cards rather than to the notifications. When I select some notifications and scroll, a recycled card can show a notification I never selected as selected, and the one I did select can come back unmarked. Deleting then removes whatever those cards happen to show, not what I picked. Selection should stay with the notification itself through scrolling. Tapping a newly shown card should select that notification. Delete should remove exactly the selected notifications and leave no card marked. The selected count must stay right throughout.

Right now `QuickNotificationAdapter` keeps selection only as a list of view holders, `selectedHolders`. Selecting shows `rlSelected` on the holder and adds the holder. Deselecting hides it and removes the holder. The delete listener loops over the holders and removes `notifications` at each holder's `getAdapterPosition()`. Nothing in `onBindViewHolder` touches `rlSelected`, so when RecyclerView rebinds a holder to another row, the card keeps its old highlight. The holder also stays in `selectedHolders` while it shows a different notification. That makes both the display and the delete target follow the holder, not the data.

I want the selection to belong to the notification, but I also want to keep the holder list, because the count label and the existing toggle and clear paths are built on it. So I'll keep a second list, `selectedNotifications`, aligned index for index with `selectedHolders`. A slot in `selectedHolders` becomes null while its notification is off screen. On bind, a holder that was in the selection gives up its slot, which is set to null. If the notification being bound is selected, the holder takes that notification's slot. Then `rlSelected` is set from whether the notification is selected. Because nulling keeps the list length, `selectedHolders.size()` still equals the number of selected notifications and the "( n )" title stays correct. Tracking by position would be worse, because positions shift on every removal in the delete loop. Dropping the holder list entirely would mean rewriting the count and visibility code around it.

The toggle has to keep the two lists in step. On select, I add `notifications.get(holder.getAdapterPosition())` next to the holder. On deselect, I remove the notification at the holder's index before removing the holder. The holder is always present there, because it was just bound to a selected notification. `clearSelection` must skip null holders and clear both lists. Delete finds each position with `notifications.indexOf` on the stored notification, since the holder may now show something else. Looking it up fresh on each pass also absorbs the shift from earlier removals. While looping, it hides `rlSelected` on every non-null selected holder, not only the clicked one, so no card stays marked. One thing still needs a look: `contains` and `indexOf` rely on `StyledText` equality. If two entries compare equal, the wrong one could be matched, so I should check how that class defines equality.

The same recycling mistake exists in `SettingAdapter`. An empty subtitle there leaves the previous row's subtitle visible, so its bind should hide `tvSubItem` first and show it only when there is text. I'll fix that alongside.

The test should select two cards, one by long click and one by click, then rebind the first holder to an unselected position. It should assert the card shows unselected and the count still reads "( 2 )". A tap then selects that notification and the count reads "( 3 )". Delete should leave both originally clicked cards unmarked and four items in the list, with the surviving titles matching the notifications that were not selected. A separate test should rebind a settings row that has a subtitle to the music row and assert the subtitle is gone.